Struts form POSTs are accepted without any check that they come from the user's own session. We want such POSTs to need the session's CSRF token, with pages carrying it in a hidden field and API clients able to fetch it from /api/csrf/token. Existing API tests must keep passing.

This test builds a GET to /api/xpdlInfo/databaseChanges/xpdl and hands it to DispatcherCall.call under the servlet name "api". It then checks the JSON list of changed process variables. Bringing in the CSRF filter from SecurityConfig at startup also changes how the API's dispatcher servlet is registered. It now goes under the name "api-servlet", probably so it does not clash with another registration the security setup needs. Any test that still looks the servlet up as "api" will no longer reach the dispatcher.

I could keep the old servlet name and rename the other registration instead. But the new name says plainly that this is the servlet, so I follow it in every test that calls DispatcherCall.call. That covers this one plus the extension, form, search, security, REST and scheduler tests. The request path stays /api, and the expected result here, the single order/amount entry, stays the same. The new CsrfTest separately checks that POSTs without a token, with a wrong one, or with another session's token are refused, and that a valid token is accepted.